The generated DAO for the online name table calls the database layer through short names like X0, E, g0, b, c, o, g, I, h, and static helpers on DBUtil and CursorUtil that do not read as the Room and SupportSQLite API the file imports. Nobody can tell what a line does by reading it, and the file probably does not build cleanly against the Room library as declared. The DAO should call that API by its proper names, with behaviour unchanged: the same inserts, transactional batch writes, delete-all, and the same read of the whole table. The sibling DAOs need the same cleanup.

Today OnlineNameDao_Impl works as follows. The insertion adapter binds name and replace as NULL when they are null and as strings otherwise, and stores the ignore-case flag as 1 or 0 at position 3. insertAll and insert each open a transaction, hand work to the adapter, mark success and always end the transaction in a finally block. deleteAll acquires the shared statement, runs it inside its own transaction and releases it. getAll runs "SELECT * FROM tb_name" with no ORDER BY, looks up the three column indexes, fills a list sized from the cursor count, and closes the cursor and releases the query in a finally block. I want to keep every one of those behaviours. Each step, though, goes through a name whose meaning I can only guess from its position, such as __db.b(), __db.c(), __db.o(), __db.g(), statement.X0 and statement.E.

The fix is to call each operation by the name that matches its role. The __db.b() call in each method becomes assertNotSuspendingTransaction, and __db.c(), __db.o() and __db.g() become beginTransaction, setTransactionSuccessful and endTransaction. The binding calls become bindNull, bindString and bindLong, and the adapter calls become insert. On the shared statement, the calls become acquire, executeUpdateDelete and release. For the query I use RoomSQLiteQuery.acquire and release, with the top-level query and getColumnIndexOrThrow helpers from androidx.room.util, so the imports change from DBUtil and CursorUtil to those two functions. I could leave the call sites alone and add local wrappers that map the short names onto the real ones. That would hide the problem rather than fix it, so I am not doing it.

Some details are not a simple rename and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current g(0, _sql), so the order has to be right. The query helper takes a fourth argument, and I pass null because nothing here supports cancellation. The bind override accepts a nullable SupportSQLiteStatement, so I add requireNotNull(statement) at the top. Any null that reaches it fails at once instead of deep inside a bind call.

The entity accessor moves from ignoreCase to isIgnoreCase. That assumes OnlineNameEntity exposes the flag under that name, which I still need to check in the entity. The read side of getAll probably touches the same property, so it needs the same look.

The same cleanup applies to the sibling DAOs. NameDao_Impl, OnlineChapterDao_Impl and TrashDao_Impl follow the same pattern, with renamed createQuery overrides and boolean accessors such as isDownloaded and isRegexp. OnlineChapterDao_Impl's insertAll also widens to take a List. I should check that each DAO interface agrees with its implementation's signatures. The comments that quote the short names, such as the one in NameDao_Impl about __db.c() and __db.g(), need rewording so they still describe the code. TrashDao_Impl's Rx import changes to Observable as well, and whatever uses it needs checking.

A test should pin down the unchanged behaviour against a real in-memory database. Inserting entities with null name or replace should read back as nulls, and ignore_case should round-trip true and false as 1 and 0. Inserting a row with the same key twice should replace rather than duplicate. deleteAll should leave getAll returning an empty list, not null. A failure partway through insertAll should roll back the whole batch. Because getAll has no ORDER BY, the test should compare contents without relying on row order.